Several scroll-driven hide animations, such as the showcase bottom bar and the navigation bar, are built on an in-house animation wrapper with opaque field names. That wrapper makes each call site hard to read and to change. All of these animations should move to the standard YoYo library, with the same techniques, durations and end behaviour.

Right now, when the web view scrolls and the bottom bar isn't hidden, the listener sets isBottomBarHidden to true before the animation starts. It then builds a SlideOutDown composer through y0.c_2.a, assigns the duration to a single-letter field c, appends a ProgressListener to the list a, and calls a on bottomBar. Those single-letter members tell a reader nothing. ProgressListener hangs off a custom Transition.Listener, so it can't plug into anything else. I'm going to use YoYo's fluent builder: with(Techniques.SlideOutDown), then duration(animationDuration), withListener, and playOn(bottomBar). For this to work, ProgressListener has to implement Animator.AnimatorListener, which means adding onAnimationRepeat and moving the hide logic into onAnimationEnd.

The same migration applies in the Kotlin navigation-bar listener, in Theme7CategoryFragment's sort views and in ViewActionTask, so the old wrapper imports go away everywhere. A few things need care. Does animationDuration fit duration's parameter type? The Kotlin fragment uses toLong(), so probably yes. The flag has to stay set before playOn, so that repeated scroll events don't restart the animation. A test should check that scrolling down hides the bar exactly once, and that when the animation ends, bottomBar is GONE and isBottomBarHidden is false again.